When scrolling the article list, a row whose article has no tags sometimes shows tags belonging to some other article. Rows without tags should show no labels at all, so each row reflects only its own article's tags.

In ArtictemAdapter's getView, the tag labels are only set when getTags() is non-null and not "". The code splits that string on commas and passes the Arrays.asList result to holder.labelsView.setLabels. Otherwise labelsView is never touched. Because convertView and its holder are reused, a row recycled from an article that had tags keeps those old labels when it is bound to an article with null or empty tags. The fix is to give the branch an else that explicitly sets an empty list. I could hide the view instead, but then every tagged bind would also have to set the view visible again. Clearing the labels keeps the layout behaviour unchanged and needs only one new call.

The same bug exists in UserCreateKnowFragment's convert. There the helper takes a string, so I clear it by passing "". The existing split caveat is unaffected: split drops trailing empty entries, while a leading comma still yields an empty first tag. That is outside this fix. A test should bind a tagged item, then rebind the same convertView to an item with null tags and again with "", and check that no labels remain.